The player detail screen and the team detail screen call into the player overview pages, the match page and the season picker dialog using method names that no longer match those components' naming. These call sites need to line up with the components' current names so the project builds cleanly. Behaviour must stay the same: player info still reaches the basketball or football overview, and the chosen season still reaches the match page.

In this activity, once player data arrives, showPlayerInfo casts currentFragment to BasketballPlayerGernalFragment or FootballPlayerGernalFragment, using the same isBasketball test that createFragments uses, and hands it the data through setPlayerInfo. It calls matchFragment.setSeason(selectedSeason) in three places. The first is inside showPlayerInfo, when matchFragment is non-null and teamSeasons is already loaded. The second is after the user picks a season and seasonText is updated. The third is when the season list arrives and matchFragment already exists. The components these calls reach are probably being renamed elsewhere, and the team detail screen's dialog chain moves to setTeamSeasons, setSelectedTeamSeason and setListener. So these callers have to switch to bindPlayerInfo and setSeasons, or the build breaks.

I am renaming the call sites rather than keeping the old names as aliases, because two entry points for the same operation would drift apart. The argument to setSeasons is still the single selectedSeason. The plural name is a little unclear, and I should check the new signature before relying on it. The null guards on matchFragment and the teamSeasons check stay as they are. That keeps both arrival orders covered: seasons before player info, and player info before seasons. Any other callers of the old names still need a search. A test should check that the right overview gets the player info for both sports, and that the selected season reaches the match page whichever response arrives first.